The presenter factories under the construction and monitor screens, DeviceListPresenter_Factory among them, are declared against two generic types whose names, c.b.b_2 and e.a.a_2, are unclear. Code that wires presenters together probably expects the standard Dagger factory and javax.inject provider types, so these factories do not fit cleanly with it. They should implement the standard Dagger factory interface and accept standard javax.inject providers in their constructors and static create methods. Their behaviour must not change: building a factory still resolves nothing, and providers are only called on get().

Right now DeviceListPresenter_Factory implements b_2<DeviceListPresenter>, imported from c.b, and keeps six sources typed a_2<…>, imported from e.a: the model contract, the view, the RxErrorHandler, the Application, an image loader typed com.jess.arms.b.e.b_2, and the AppManager. The constructor and the static create only store those six. The comment there says none of them is called until get(), so building the factory resolves nothing. I don't know what c.b.b_2 and e.a.a_2 are meant to be beyond their shape. They are used exactly as a factory interface and a provider interface would be.

The need is to make the factory speak the standard vocabulary. Whatever builds these presenters most likely hands in javax.inject.Provider instances and expects a dagger.internal.Factory back. With the unclear types in the signatures, that code either has to adapt or simply cannot pass its providers in. The sibling factories, AnswersDetailPresenterFactory, VideoPlayPresenter_Factory and DeviceAddPresenter_Factory, have the same problem, so they all get the same treatment.

I could write adapters that wrap a Provider into an a_2. Or I could spell out every type fully qualified, the way AnswersDetailPresenterFactory ends up doing. In this file I'd rather swap the two imports and the type references. The file already relies on imports, so that keeps it readable and the change mechanical. An adapter layer would keep the unclear types alive and add indirection for nothing. I won't touch the field names, the constructor's ordering, the create parameters or the assignments, so any caller passing arguments positionally keeps working once its argument types match.

One detail needs care. The image loader type is com.jess.arms.b.e.b_2, whose simple name clashes with the old import c.b.b_2, which is why it is written out in full. Once that import becomes Factory the clash is gone. I'll still leave the image loader fully qualified so the edit stays narrow. The get() body isn't part of what I'm editing. It presumably calls get() on each source, and Provider offers get(), but I should confirm it compiles unchanged. The unchanged BaseListPresenter_MembersInjector import also still needs a look, because if that injector takes a_2 parameters, get() may hand it the wrong type. The same check applies to any component or module that calls create on these factories.

For a test, I'd call create with six counting Provider stubs and assert none was invoked at construction. Then I'd call get() and check it returns a non-null DeviceListPresenter. Calling get() a second time should give a distinct instance and invoke each provider once more. That pins down both the laziness the comment promises and that the factory can be used wherever a Factory or Provider of DeviceListPresenter is expected.